The data-binding classes for the grab-order dialog, the home list item, the settings screen and the withdraw list item all compare variable ids and property field ids against hard-coded integers such as 265, 574, 88 or 532. Those numbers are only valid for one particular build of the generated id table. Whenever a bindable property is added or renamed, the numbers shift, and setVariable, notifyPropertyChanged and the change callbacks silently stop matching. The result is views that no longer update, with no error. These classes should stay correct when the set of bindable properties changes, and they should be readable without a lookup table.

Right now GrabOrderDialogBinding checks incoming ids against bare literals. In setVariable, 265 selects isDouble, 574 userInfo, 388 page, 75 carInfo, 531 ticketCount, 256 isChecked and 248 info. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers work the same way. They treat 0 as the whole object changing, then match specific fields: 88 and 566 on the child container, 334 on the user, 406 on the car, 415 and 326 on the ticket, and a long run of values on HomeInfo. The dirty-flag bits are this class's own layout, but the ids come from the shared generated BR table.

That split causes the problem. The bits are local and stable. The ids are global, and they are renumbered whenever any bindable name anywhere changes. A literal that is stale gives no compile error and no runtime failure. The branch simply never matches, so setVariable returns false or a field change is ignored. The same ids recur across files: 88 for charge, 532 for ticketInfo and 248 for info all appear in several bindings. A shift therefore breaks several screens at once.

My fix is to reference the named constants from com.bravador.base.BR everywhere an id appears, and to use BR._all where 0 appears. This keeps the structure of every method and every dirty bit exactly as it is. Only the meaning of the comparison becomes symbolic. I could instead regenerate the bindings or add a lookup map. But the file is already hand-shaped around the BR contract, and regenerating would also rewrite the bit layout and the comments that explain the shared bits. Those comments explain why childContainer sets 0x1 like replacing the child, and why ticketInfo sets 0x8. Named constants are the smallest change that removes the fragility.

Mapping each literal to the right name has to be careful, because a wrong name compiles fine. I check every pairing against the setter it guards and the field the handler reacts to. Examples are charge and upDownCarFee on the child container as well as on info, name on UserDetailsInfo, plateNumber on CarInfo, and price and minUseMoney on TicketInfo. The same name must be used in setVariable and in the matching notifyPropertyChanged so that outside observers see a consistent id. BR._all stands for the "whole object changed" case that the comments describe. I should confirm it is still 0 in the base BR.

The same rewrite is needed in HomeItemLayoutBinding, SettingBinding and WithdrawItemBinding. Each gets the BR import and symbolic ids, and probably any other binding in the project that still holds literals deserves a look. The import must be the base module's BR, because that is where these names are declared. I also need to confirm that every name I use exists there. For example, upDownCarFee, specialRemark and factoryAddress must all be declared as bindable somewhere the base BR aggregates.

A test should create the dialog binding and call setVariable with each BR constant. It should assert that the call returns true and that the matching getter returns the value. An unknown id should return false. For observables, changing charge, ticketInfo or name on the bound objects should trigger a rebind. A check that also runs after a new bindable property is added would pin down that the ids no longer drift.